The page-load timeout callbacks have misleading names. Starting the timeout on every loadUrl is called onError, and stopping it is called onCleared. The scroll listener method is named onScrollChanged2. Readers misjudge what these calls do, for example thinking an error fires on every load. The names should say what actually happens, with no change in behaviour.

Right now CustomWebView.loadUrl rewrites the host, loads, and then calls webViewListener?.onError(url). The fragment's implementation of that method stops any pending task and starts a timeout, and a null url leaves the timer stopped. onCleared disposes the pending task. The progress updates, onPageFinished in the web client and chrome client, showErrorView, refresh, teardown and onDestroyView all call onCleared to stop the timer. Neither name matches this role. The interface Javadoc even speaks of a "failing address". OnScrollChangedListener.onScrollChanged2 has an unclear suffix and simply forwards the WebView's own onScrollChanged.

I'm renaming the members of WebViewListener to startTimer and stopTimer. I'm not moving timer logic into the WebView, which would be a real behaviour change. I'm also renaming the scroll method to onScrollChanged. Every implementer and caller has to follow: WebViewFragment, MobWebViewClient, MobWebChromeClient and its inner client. Other uses still need a search. Because this is a pure rename, a test should confirm that a load still arms a single timeout, that finishing or the progress path disarms it, and that scroll offsets still reach onScrolled.